The seeded quiz mix game calls List.sort and the Comparator.comparing lambda. Both are Java 8 / API 24 features, so the game probably crashes on older Android devices that the app still supports. The deterministic same-seed ordering must keep working on those devices.

Right now the questions list is sorted with questions.sort(Comparator.comparing(...)) before Collections.shuffle with a seeded Random. The sort key joins id, question, rightansSingle and rightans with "|" separators. List.sort as a default method and Comparator.comparing only exist from API 24 on. On older runtimes this probably throws NoSuchMethodError. I can't say whether desugaring would help, because that depends on the build setup, which still needs a look. The safer fix is to avoid those APIs here.

I'll switch to Collections.sort with an anonymous Comparator<PlayQuestions> that builds the same concatenated string for each side and compares them with String.compareTo. The ordering stays exactly the same, so a given seed yields the same game as before. It also assumes Collections is already imported, which the shuffle call suggests. Building strings on every comparison is wasteful, but the list is small.

A test should check that two lists with the same contents in different orders end up identical after the sort and a shuffle with the same seed.